A match's details in the player say nothing about its highlights, even though the backend sends them with the match. Users should see a match's highlights under its details and be able to tap one to play it, the same way trailers already play.

Right now RouterImpl can open a trailer through showTrailerPlayer, which shows Page.TRAILER with the item under ARG_ITEM. There is nothing that opens a match highlight. The match details holder is getting a highlights list fed from the DTO's highlights, and each highlight row needs a callback to play it. So I am adding showHighlightPlayer to the Router interface and implementing it in RouterImpl. I am keeping it separate from showTrailerPlayer rather than mapping a MatchHighlightItem onto a TrailerItem. That way the page can tell highlights apart and grow its own behaviour, and the call site can just pass router::showHighlightPlayer.

The implementation mirrors the trailer one: show Page.HIGHLIGHT with a bundle holding the highlight under ARG_ITEM. Page.HIGHLIGHT and the page that reads the item probably still need to exist and be registered with the PageManager, so I will check that. MatchHighlightItem also has to be Serializable (or otherwise bundleable) for bundleOf to accept it. A test should confirm that the right page opens and that the same item arrives through ARG_ITEM. Any other Router implementations will need the new method too.